The generated binding classes check for a whole-object change of an included layout by comparing the field id to a hardcoded literal 0. That depends on an unstated convention and hides what the check means. Each include-change handler should compare against the project's named "all properties" id, so the intent is explicit and stays correct if that id's value ever differs from 0.

In handlers such as onChangeLoadingBar, onChangeCreateprofile and onChangeToolbar, a notification from an included binding sets that include's bit in mDirtyFlags only when fieldId equals 0. Otherwise the handler falls through to return false. The literal 0 is meant to stand for "every property changed", and the nearby comments say so, but the code itself never names that meaning. Data binding already exposes this as BR._all, so I compare against com.ixleza.app.BR._all. Writing a new local constant would only duplicate it. The bit values, the synchronized block and the false fall-through stay as they are.

The same literal appears across many binding implementations, including the range check inside onFieldChange in one class. All of them need the same substitution so none is left behind. Some comments still mention "field id 0", and it is probably worth rewording those to match. A test should pin down that notifying with BR._all sets the include's bit and returns true, and that any other fieldId leaves mDirtyFlags untouched and returns false.